Navigation and event-bus call sites across the screens disagree on method names. SettingsFragment still uses `EventBus.instance`, `FragmentNavigator.back` and `FragmentNavigator.forward`, while other screens use different forms. Settings should use the same calls as the rest of the app, so it builds and behaves consistently.

SettingsFragment gets its event bus through `EventBus.instance`. Its back button calls `FragmentNavigator.back(this@SettingsFragment)`, and the alarms row opens `AlarmsFragment` through `FragmentNavigator.forward(...)`. Elsewhere the same operations are being standardised: HomeFragment and SurveyView open screens with `FragmentNavigator.show(fragment, activity)`, Legal and Survey close with `FragmentNavigator.goBack(this)`, and HomeFragment reads the bus with `EventBus.getInstance()`. Settings is probably the last screen still on the older names, so it has to follow. I'll switch it to `getInstance()`, `goBack` and `show` rather than keep wrappers for the old names, because a single vocabulary is the point of the cleanup.

The `activity ?: return@setOnClickListener` guard stays as it is, so a detached fragment still does nothing on tap. `AnalyticsTracker.instance` stays too. I still need to check that `show` with two arguments pushes onto the back stack the way `forward` did. A test should pin two things: tapping alarms adds `AlarmsFragment`, and the back button pops Settings.